The folio reader's activity and its view model are full of null guards: on the view model and gesture detector, on an article's tiles and overlays, and on a folio's article list. They make the code look as if these things can be missing, and they quietly skip work when something is wrong. The guarded values should be treated as always present, so a broken folio or a lifecycle mistake fails loudly instead of showing an empty page. Overlays must still appear exactly where their bounds say. An overlay that has no bounds for the current orientation, or that no view can be made for, must still be left out.

Today `FolioActivity` checks `_viewModel` in `onDestroy` and `_gestureDetector` in `dispatchTouchEvent`. When it builds an article view, it skips the tile loop if `article.tiles` is null and the overlay loop if `article.overlays` is null. `FolioViewModel` does the same with `folio.articles` when it sets the current index and in both `goToArticle` overloads, and it also returns early on a null `articleId`. My reading is that the activity sets its view model and detector before any touch or destroy can reach it, and that articles and folios probably always come with their lists filled in. If so, these branches never run. If they ever did, they would hide a real fault. I still need to confirm both points against the loading code and `onCreate`.

I'll drop the guards rather than add more, and iterate the lists directly. In the overlay loop I'll fold the two `continue` exits into one condition. When `getBounds` returns null, no view is requested. Otherwise the view from `_overlayFactory.contentForOverlay` is added only when it is non-null. This keeps the earlier behaviour: an overlay with no bounds never reaches the factory, and a null view is still skipped. The layout params still take width, height and margins from those bounds.

There are edge cases. If `onCreate` bails out before `_viewModel` is set, `onDestroy` will now throw, so I have to make sure it can't. In `goToArticle(String, String)` I'll flip the comparison to `article.id.equals(articleId)`. Then a null `articleId` falls through the loop and returns false, as long as every article has an id. An article with a null id would now throw, which fits the intent. `_readyHandler` keeps its null check because it really is set to null in `onDestroy`.

For tests, I want a Robolectric test that opens the activity on the sample folio. It should walk each overlay of the first article and check the class of the view that was made, and check that its margins and size rebuild that overlay's `portraitBounds`. Then it should check that the visible overlays draw and respond. That pins down overlay placement and the skip rules through this reshaped loop.